In the HTTP upload path, a local boolean that decides whether to use chunked streaming is misspelled as `useChuned`. The upload logic is fine, but the misspelling makes the code harder to read and search. The name should be spelled correctly, with upload behavior left exactly as it is.

In upload modes 3 and 4, the code sets `useChuned` to true. In mode 3 it calls `core.getFileSize(filePath)`, and if the size is under 5 * 1024 * 1024 it clears the flag. When the flag is set, it logs an event and calls `setChunkedStreamingMode(1024*1024)` on the `HttpURLConnection`. The only problem is the misspelled local, so I rename it to `useChunked` at its declaration, at the assignment and in the if-check. Because it is a local variable, nothing outside this block refers to it.

The log text "http set chuned streaming" has the same typo. I leave it alone for now, since changing a log message could break anyone grepping logs for it, and that deserves its own decision. Behavior does not change, so no new test is needed. A compile plus the existing upload tests covering modes 3 and 4, both under and over the size threshold, are enough.